Several small bugs in the explorer screen need fixing. Tapping the camera button at the root is supposed to ask the user to pick a folder first, but the check does not reliably detect the root. Opening an empty folder can leave a stale file list behind. Shared-link emails use an invalid MIME type. The summary web view loads HTML with an image type. The server version check wrongly rejects newer major versions, such as 3.0 against a minimum of 2.10. Each of these should behave as intended.

The camera case compares m_path to "" with ==. That is an identity comparison, so it only works when the string happens to be the interned literal. A path built at runtime that is empty slips through, and a null path would pass to the upload branch. I'll check for null first and then use equals(""), which keeps the existing dialog for the root. In the folder-listing callback, filelist is only reset inside the block that runs when ds.getTotalCount() is greater than zero. An empty folder therefore keeps the previous folder's list even though arrayAdapter is cleared. I'll create the new list right after the clear so the two always match.

The email intents call setType("html/text"), which is reversed. The correct type is "text/html", and ShareActivity gets the same fix. The web view builds an HTML summary string but loads it as "image/jpeg", so it should load as "text/html" with the same utf-8 encoding.

The version gate requires major >= MAIN_VERSION and minor >= SUB_VERSION together. That rejects a higher major version whose minor number is smaller. The proper ordering accepts when the major is greater, or when the major is equal and the minor is at least SUB_VERSION. The length >= 2 guard stays. Integer.valueOf on a non-numeric component would still throw, and I'm not changing that here. A test should pin down a higher major with a low minor, an equal major with minors on each side of the minimum, and a lower major. Separately, the data-layer tests are being extended around XmlLoader: they cover a successful login and a read timeout against a silent socket.